When a credit line solicitude is processed and the charges calculation returns a line amount different from the requested one, the solicitude's MONTOLINEA should end up holding the amount the charges gave back. Today it is rewritten with the original requested amount, so the adjusted amount is lost.

In SolicitudeCreditLineNormal, the code calls completeCharges with the approved status and the requested amount, and stores the result in amountcreditline. When that result differs from amount, it writes MONTOLINEA on the TSOLICITUDLINEASCREDITO record. The value it writes is amount, which is already the value there. So the comparison has no effect, and the charged line amount never reaches the record. The fix is to set MONTOLINEA to amountcreditline inside that branch. The condition itself is fine. When the two amounts are equal, leaving the field alone is still correct.

For the test in HooksTest, I will override completeCharges to return 7500 against a request of 8000. After process, the record's MONTOLINEA should read 7500, compared with assertAmount so that BigDecimal scale does not matter. Separately, ObtainInformationProduct dereferences TPRODUCTOMONEDA without a null check. It should return early when that table is missing and leave the detail untouched, and a query test should pin that down.